The article posts callback still calls the old list-view methods for ending the loading state and for showing the empty view. The list view now exposes renamed methods for these, so the callback must use the new names to compile. Loading must still end on both success and failure, and an empty refresh must still show the empty view.

Right now the callback in ArticlePostsCallback calls activity.postListView.finishLoading() before it checks the result. That way the list leaves its loading state whether the query succeeded or failed. When a refresh comes back with no posts, it calls showEmpty("") instead of clearing the list. The list view component has renamed these operations to stopLoading and showNoData, so the old calls no longer line up with its API. I am switching the calls to the new names and keeping the order and arguments as they are. Loading still ends first, and the empty-refresh branch still passes an empty string.

I am not adding wrapper methods with the old names on the view. That would keep two vocabularies alive. Other callers of postListView probably need the same rename, and I still need to check them. A test should confirm that loading stops on both error and success, and that an empty refresh shows the no-data view rather than an empty list.